The host activity carries redundant code that lint and IDE inspections flag. It extends Cocos2dxActivity by its fully qualified name even though the class is imported. It also boxes the "rectads" preference into a Boolean for no reason. Both should be tidied without changing behavior.

AppActivity already imports org.cocos2dx.lib.Cocos2dxActivity, yet its declaration spells out the full package name. Writing the simple name is enough. In the runnable that switches between mAdView and sAdView, the "rectads" flag comes from getSharedPreferences("Cocos2dxPrefsFile", ...).getBoolean, which returns a primitive. Wrapping it in Boolean.valueOf into a Boolean local, only to unbox it again in the if, adds a needless boxing step and an inspection warning with no gain. I'll make the local a plain boolean. Since getBoolean never returns null and the default stays false, the branch behaves the same.

This belongs with the matching cleanup in MoreAppsDialogBox, which drops redundant casts on findViewById and redundant toString calls. I'm keeping this file to the same kind of edit and not touching the ad logic. Nothing new needs a test. A quick check that the rect ad still shows when "rectads" is true and stays hidden otherwise would confirm the behavior is unchanged.